Several store screens cannot get their dependencies today: counselling, category listing, course resell permissions, recommend a course, and the all-filters screen. As a result they cannot be opened or tested in the app. Each of them should receive its dependencies the way the existing activities already do.

The AppComponent interface declares one inject method per activity that takes part in dependency injection. The list ends with CreditManagementActivity and CreditInfoActivity. Nothing is declared for CounsellingActivity, CategoryListingActivity, CourseResellPermissionsActivity, RecommendCourseActivity or AllFiltersActivity. Any field injection those activities rely on probably has nothing to satisfy it, so they fail when launched. I'm adding one inject overload for each, grouped under a short "store issue" comment and using fully qualified names like the neighbouring entries. A broader multibinding or base-class scheme would be possible, but it would break with the one-line-per-screen style this interface already uses.

Other things still need a look. Each activity has to call its inject method in onCreate before touching its injected fields. The modules have to supply what those activities request. Robolectric tests, such as the ones for CategoryListingActivity and RecommendCourseActivity, should pin down that each screen builds, loads its data from the stub backend, and reacts to clicks.